In the audio player screen, the saved track index can drift from the track that is actually playing. This happens after automatic advances or prev/next presses, so reopening the screen resumes the wrong track. Tapping next with no song list loaded can also crash. The saved position should always match the playing track, and next should fail gracefully.

In the "SWITCH" case of the playback listener, the activity currently writes its own `position` field to `Contents.VOICEPLAYPOS`. That field only changes when the user presses previous or next. If the player switches tracks on its own, or the switch event fires before `position` is updated, the stored index is stale. In the previous-button branch, `skipToPrevious()` runs before `position--`, so a switch callback can store the old value. I'll have the SWITCH handler ask `StarrySky.with().getNowPlayingIndex()` and use it whenever it is non-negative. A negative value probably means nothing is playing, and in that case I keep the current `position`. I'll also decrement `position` before calling `skipToPrevious()`, so the local field is already correct when the callback arrives.

The next button calls `songList.size()` without a null check. I'll guard it so a null list shows the existing "暂无下一首" toast instead of throwing. A test should check three things. After an automatic track change, the stored index equals the player's now-playing index. After pressing previous, the stored value is the decremented index. Pressing next with no list loaded does not crash.